Navigation and field injection go through a `RouterHelper` wrapper. It is imported from two different packages, `router` and `a5`, and called as both `getInstance()` and `getArouter()`. The codebase should call ARouter directly, in one consistent way, so that routing behaves the same everywhere.

In this dialog, when the red-envelope balance is too low, the `PromptDialog` confirm button "去充值" calls `RouterHelper.getInstance().build("/mine/red_envelop_recharge_activity").navigation()`. Elsewhere the same helper comes from `router.RouterHelper` in some files and `a5.RouterHelper` in others, and one site uses `RouterHelper.getArouter()`. The helper looks like it only hands back ARouter, so I'll call `ARouter.getInstance()` directly rather than tidying up the helper. That removes a layer whose naming and package are inconsistent. The route path and the `build`/`navigation` chain stay exactly the same, so behaviour should not change.

The same swap has to happen at every call site. That covers `inject(this)` in the activities, the `$$ARouter$$Autowired` syringes that look up `SerializationService`, and the `getArouter()` call. Once all uses are gone, the wrapper imports can go, and the wrapper itself can probably be deleted. I still need to check whether anything else references it. A test should confirm that tapping the confirm button still reaches the recharge route.